Several app test classes each carry their own private copy of the code that calls the server's API as a user, the way another device of theirs would. These copies log in, read the JSON answer, and post properties and requirements, and they have already drifted apart. One copy answers response.data and another the whole reply. One takes a URL and a method, the others a connection. The same behaviour should be defined once and shared by all these tests, so a fix or change to it only needs to be made in one place.

Today AgentTest, RequirementTest, PropertyTest and GroupShareTest each define a private static api(user, method, path, query). It logs in through api/login to get a token, then calls api/ + path with user_id, token and the query using HttpURLConnection. They also each have a read helper that turns the input stream into a JSONObject. Most of them have property and requirement helpers that post and return response.data.id, and RequirementTest has a data helper. The copies differ in small ways. AgentTest's read takes a URL and a method. GroupShareTest's api unwraps response.data itself and logs in with the PASSWORD constant rather than the user map's password.

I plan to move one version of api, data, property and requirement into the shared AppTest base and delete the local copies, along with the java.io.InputStream, java.net and StandardCharsets imports they needed. The shared api returns the whole reply, the way most copies already do. GroupShareTest then wraps its calls in data(...), both in its group helper and for groups/show, and uses property(...) where it built a property post by hand. AgentTest keeps only its three-argument GET overload, which now relies on the inherited four-argument api. The shared login probably reads the password from the user map. I still need to check that GroupShareTest's addUser puts PASSWORD there, or its logins will break.

Private static methods with the same signature in a subclass would not compile against non-private base versions, because they assign weaker access, so every copy has to go for the shared code to actually be used. No test behaviour should change. The existing assertions on ids, propCount and reqCount, and on the server's network names, should pass unchanged, and they show that the shared helpers match what each test relied on.